The test Javadoc comments in this suite open with labels like "J24:" or "J1 rules:". Readers have no way to look up what those labels point to, so they only add noise. Each comment should read as a plain description of the behaviour it covers.

In AdvancementsTest, the two test comments begin with "J24:" and "J24 rules:". After that prefix each one already states the behaviour being tested. For example, awarding near a block completes the matching advancement. For the second test, the rules are that at_least must be met, the action must match exactly, reach is 32 blocks, and only server players count. The J-number is a label that nothing in the codebase resolves, so it tells a reader nothing. The same pattern runs through the other test classes, including CreativeTabTest, PairingTest, FlangedCogwheelBlockTest, LegacyCogwheelsTest and BeltGeometryTest, so I'm cleaning it up everywhere at once rather than in just this file.

I considered mapping each label to something meaningful, but the comment text already carries the meaning. Dropping the prefix is the smallest fix. Where the prefix was "J24 rules", I keep "Rules:" so the split between a single scenario and a rule list stays visible. This touches comments only. No assertions or behaviour change, so there is nothing new to test beyond the suite still compiling and passing.